When a source future isn't done in time, the timeout helper in FutureUtils fails with a bare TimeoutException. The display and waterfall timeouts check the failure's cause for a TimeoutException, so they don't recognise these timeouts. Timed-out operations should be reported as timeouts.

Right now withTimeout schedules a task on the executor. When it fires, it sets a plain TimeoutException on the result future. When the source finishes first, its listener cancels the timer and passes the outcome through. According to the task, the display and waterfall timeouts read the failure's cause to decide whether it was a timeout. A bare TimeoutException has no cause, so those timeouts probably get treated as ordinary errors.

I'll wrap the TimeoutException in an ExecutionException so the cause holds the timeout. The other way would be to change each caller to check the exception itself. But those callers probably also handle real source failures that already arrive wrapped, and one shape keeps them consistent. I still need to check how the error branch of the source listener passes failures along, so that a source that failed looks the same and doesn't get wrapped twice. A test should pin down that a source which isn't done in time makes the result fail with an ExecutionException whose cause is a TimeoutException. It should also check that a source finishing in time cancels the timer.